Several classes type their state fields and constructor parameters with `cv3`, an unclear name, even though the values are Compose mutable state holders. Readers cannot tell what these fields hold or what `getValue`/`setValue` mean on them. The state-carrying fields, parameters and locals should be typed with the Compose runtime's `MutableState` interface so their role is obvious.

Today `ScopedCoroutine` holds `loadState` and `enabled` as `cv3`. Its constructor takes two `cv3` arguments. Both branches of `p` copy `this.enabled` into a `cv3` local before building a new instance with kind 0 or 1. Other classes use the type the same way: `WebLoadStateClient`, `ScreenEffect`, `ComposeLambdaWrapper` and `SuspendingFeedTracker`. They call `getValue()` and `setValue(...)` on these holders, which matches Compose's `MutableState`. I am going to use `androidx.compose.runtime.MutableState` directly. Another option is to keep `cv3` and only add comments, but the typed name documents intent and ties the code to the real API.

This only renames types, so it has to go through every file together. The constructors that pass these states between classes must agree, or callers that pass `MutableState` into a `cv3` parameter will stop compiling. I still need to check that every current `cv3` value really implements `MutableState`, or the casts in `SuspendingFeedTracker` and `ComposeLambdaWrapper` will throw at runtime. `cv3` itself probably needs a look: remove it, or keep it only if other code still uses it. A test should show that both kinds of `ScopedCoroutine` keep `viewModel`, `loadState` and `enabled` when `p` rebuilds them.